The rate-update request sends the wrong thing as the user's home country. Instead of the country the user chose at sign-up (for example HK), it sends their formatted phone number, so the server may work out rates for the wrong country or fail to find one. The update should report the stored home-country ISO code, so the rates a user sees match the country they registered in. A test should pin this down.

In UpdateRateTableTask.run, the homeCountry value comes from ElvavoDatabase$User.getFormattedPhoneNumber(). That is a phone number, not a country, and it is what reaches the outgoing GetRatesIQ as the home country. Sign-up already stores the user's country, and ElvavoDatabase$User.isoCountryCode holds it, so the fix is to read that with getString(). I could try to derive the country from the phone number's calling code, but that is indirect and can be ambiguous. It would also ignore the value the user actually picked. Using the stored ISO code is the more direct choice. I leave originCountry, which comes from the provisional information, and the previous-country comparison as they are. If isoCountryCode can be empty for older accounts, that probably still needs a look, but I won't widen this change for it.

The test should check what goes over the wire rather than internal state. In RateTableFragmentTest I'll reach the XMPPConnection inside ElvavoChannel via reflection on its "connection" field, since it isn't exposed. I'll add a packet-sending listener that keeps only GetRatesIQ packets in a thread-safe list, because the listener fires off the test thread. Then I'll call RateTableManager.startUpdateTask(main, true), wait up to 10000 ms for a packet, and assert that its XML contains "homeCountryCode":"HK", which matches what the test sign-up stores. The packet itself is the failure message, so a mismatch shows what was sent.